Several places in the PHM service carry noise that makes the code hard to read and sets off compiler and IDE warnings. Localized-string lookups pass an explicit empty argument array that does nothing. Results of JSON parsing are wrapped in raw `Map`/`Set` casts that add nothing. The same patterns appear in the MQ providers, the calculators and the runners. I want these spots tidied so the code reads naturally and the warning list stays useful. Runtime behaviour must stay exactly the same: the same messages, the same exceptions, the same parsed values.

In this parser every `ResManager.loadKDString` call ends with `new Object[0]`. That happens in the missing-implementation-class errors (`PHMJsonNodeParser_0`), the "不是 AbstractCalculator 类型" error (`PHMJsonNodeParser_1`), and the null output and parameter column errors (`_2`, `_3`). The trailing parameter is probably varargs. An explicit empty array then means the same thing as passing no trailing argument, so the extra argument is pure noise and I can drop it. The resource key, the default text and the module name "mmc-phm-mservice" stay as they are. The strings built by concatenation with `JSONObject.toJSON(...)` and `dbAccessId` are unaffected.

The second pattern is `(Map) JSON.parseObject(json, Map.class)`, plus one `(Set)` variant. Passing `Map.class` already gives back a raw `Map`, so casting to raw `Map` again changes nothing. The targets are `Map<?, ?>` or `Set<?>` for the group, sort, desc and function info. Those accept a raw type without a cast. The `Map<String, String>` targets are `aliasMap` and the `detail` maps in `buildNode`, the join loop and the db-key lookup. Those remain an unchecked conversion with or without the cast. `buildNode` already has `@SuppressWarnings("unchecked")`, so nothing new shows up there. The other three spots will warn just as they do today.

I checked the conditionals like `StringUtils.isEmpty(json) ? new HashMap<>() : JSON.parseObject(json, Map.class)`. In an assignment context this is a poly reference conditional, so each branch is checked against `Map<?, ?>` or `Set<?>`. The diamond infers fine, and the raw branch is assignable without a cast. The empty-string case still produces an empty `HashMap`/`HashSet`. Null input to `nameinfo_tag` behaves as before, because the cast never affected what `parseObject` returns.

I considered a more ambitious route: parsing into typed maps with a `TypeReference`, or changing `loadKDString` call sites to a wrapper. That would change more than needed and risk altering parse results or message lookup. The aim is a cleanup with identical bytecode-level behaviour, so I keep it to removing redundant tokens.

The same cleanup belongs in the sibling classes. In `KDCloudMQProvider` and `KDCloudMQMutexProvider`, the `loadKDString` calls inside `ErrorCode` lose the empty array, and the outer `e.getMessage()` argument is kept. `ProcessAutoUpdateRunner` gets the same treatment for the head node's name. `Division` constructs `KDBizException(ErrorCode, new Object[0])`, which becomes the single-argument form. `KDCloudRunner` drops `new SerializerFeature[0]` from `JSON.toJSONString` and then no longer needs the `SerializerFeature` import. In `Matrix`'s comparator, `Comparable.class.cast(o1).compareTo(Comparable.class.cast(o2))` can become `o1.compareTo(o2)`. I still need to confirm the declared type there is `Comparable`. The null handling of that comparator, where both null returns 0, stays as written.

For tests, I want to pin down that nothing observable moves. The thrown `KDBizException` messages for a missing calculation model, an empty implement class, a non-`AbstractCalculator` class and null output or param columns should keep the same text, concatenated with the same JSON suffix. Empty `groupinfo_tag`/`orderinfo_tag`/`descinfo_tag`/`functioninfo_tag` should still yield empty collections. Non-empty ones should parse to the same contents. The db key should still default to "phm" when `dbkey` is absent. Snapshot serialization in `KDCloudRunner` should produce identical JSON with the same config.